The homework list screen's view binding class uses helper calls whose names are unclear (`Utils.a`, `Utils.b`) and overrides a click method named `a` on `DebouncingOnClickListener`. These do not match the view-binding library the module compiles against, so the binding does not build. As a result, the homework fragment cannot have its list, empty state, refresh layout, tab bar and the "new"/"old" tab buttons wired up.

The binding should use the library's real API so that the module compiles again. The fields and click behaviour must stay as they are now, matching the sibling fragment bindings that are being brought into line at the same time.

The binding constructor does four kinds of work. It fills the plain fields through a three-argument-plus-class call to `Utils.a`. For each tab button it looks the view up with a three-argument `Utils.a` and casts it with `Utils.b`. It keeps that view in `tvHomeworkNewView` / `tvHomeworkOldView`. Then it attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. The imports point at the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those classes expose the lookup as `findRequiredViewAsType`, `findRequiredView` and `castView`, and the abstract click hook as `doClick`. So these calls probably don't resolve, and the anonymous listener probably doesn't implement the abstract method. That is why the class fails to compile.

I could add a local shim that maps the short names onto the real ones. I'd rather call the library directly. The overloaded `a` hides the difference between "find and cast" and "just find", and the `CommonQuestionFragment_ViewBinding` already uses `findRequiredViewAsType`. `JudgeFragment_ViewBinding` gets the same treatment, so every binding in the module reads one way. The fix is a straight rename: `a` with a class becomes `findRequiredViewAsType`, `a` without one becomes `findRequiredView`, `b` becomes `castView`, and the override becomes `doClick`. The resource ids, description strings, target types and the order of lookups stay as they are.

The tab buttons need some care. The single `view` variable is looked up once and used both for the typed field and for the listener, so the field and the click handler refer to the same instance. That has to hold after the rename. The debouncing behaviour also stays, so rapid repeat taps still reach `onTvHomeworkNewClicked` / `onTvHomeworkOldClicked` only once. The refresh layout is bound via `R.id.srl_fragment_homework`, and the fragment's `@BindView` now uses that id too, where it previously referenced a `supl_` id. The `fragment_homework` layout still needs a look to confirm it defines `srl_fragment_homework` and the other ids, because the required lookups throw if a view is missing. I also want to check that `unbind` in this class uses nothing else with an unclear name.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and has the expected type, and that the tab button fields are the same objects stored for the listeners. A click on each tab should invoke the matching fragment method. Two clicks in immediate succession should invoke it only once.